The catalog screen does not follow the device's physical rotation the way some other screens do, so it can end up in a different orientation from the rest of the app. The catalog should rotate with the device sensor so it behaves consistently with those screens.

CatalogFragment currently extends BaseFragment(true) and implements ScreenContract. Whatever orientation handling BaseFragment does, it probably does not follow the sensor. The project appears to have a SensorOrientationFragment base for screens that should rotate with the device. I would rather reuse that base than add orientation calls in this fragment's lifecycle methods, because that keeps the behaviour in one place. I still need to confirm that SensorOrientationFragment extends BaseFragment and takes the same boolean argument, so that injection, the true flag and the existing observers keep working unchanged.

Rotating this screen means it goes through configuration changes more often. The class comment already warns about binding and observers outliving a destroyed view. The view model from viewModelFactory should survive rotation, but I need to check that the RecyclerListBindingBase binding and the LiveData observers are not attached twice or leaked after each rotation. A test should rotate the catalog screen and confirm that it reorients, keeps its loaded ApiResource data, and does not register duplicate observers.